The order list screen's view model is wired to unclearly named classes and a repository call that says nothing about what it returns. The user's orders should come from the user repository as a typed result, so the order history loads and stays maintainable.

Today OrderViewModel imports its live-data holder, repository and order model as aliases of single-letter classes whose meaning is unclear. It fetches orders through userRepository.C0(), whose purpose and result type are opaque. The real types exist: LiveValue, UserLocalDataSource and OrderDataModel. However, UserLocalDataSource has no call that returns the order list, and its getPaymentInfo returns only Any?. So I point the aliases at those types and call a new getOrders() that returns APIResult<List<OrderDataModel>?>.

I keep the alias names ObservableLiveData, UserRepository and Order so the rest of the view model reads unchanged. Dropping the aliases would only add noise. The interface needs getOrders declared, and UserRepositoryImpl needs to implement it through execute(userApi.getUserOrders()). I still need to check that userApi exposes getUserOrders with the right response type. The detail view model and the order list fragment need the same treatment in step.

A test should pin down that a Success carrying a list sets ordersLiveData to it, and that a Success with null data leaves ordersLiveData untouched.